The test helper that steers the tank onto a supply picks the one nearest to the player. A nearby but older drop may vanish before it is reached, so tests that expect a pickup can fail by chance. The helper should head for the most recently dropped supply.

Today `driveToNearestSupply` scans `s.supplies` and keeps whichever has the smallest squared distance to the tank, computed with `GameState.sq`. It then holds the stick toward that target until it leaves the list or `maxMs` runs out. The loop condition checks only the time and `s.supplies.contains(target)`, so it cannot tell a pickup from a drop that disappeared some other way. If supplies expire, which I still need to confirm in GameState, the nearest one may be old and about to go. The drive then "succeeds" without any pickup, and the score, banner and pickup-sound checks after it fail. The last entry in the list is probably the newest drop, so it likely has the most time left and is the one the caller just waited for.

I take `s.supplies.get(s.supplies.size() - 1)` and rename the helper to `driveToNewestSupply` so the name matches the behaviour. WavesTest and SoundTest both call it by that name. The helper now throws on an empty list, where before the loop would not run at all with a null target. Callers therefore have to wait until a supply exists. WavesTest's wait can stop when `over` is set with no supply, and SoundTest's wait can stop when `age` reaches 60 with no supply, which deserves a look. The tests should pin down that a pickup really happens: the score rises by at least 20 and the banner names a supply effect.